Long log messages with non-ASCII text come out garbled in logcat. A multi-byte character that straddles a chunk boundary is split across two entries and shows up as replacement characters. Each chunk should stay within the size limit and contain only whole characters.

Right now logChunked encodes the message with getBytes and walks the array in fixed 1024-byte steps. It builds a String from each slice and splits that on the line separator. The byte cut ignores character boundaries. When a UTF-8 sequence spans offset i+1024, both halves decode to replacement characters. I'm assuming the default charset is UTF-8, which is probably true on Android. The fix is to pull the slice end back while the byte right after the slice is a continuation byte, meaning its top two bits are 10. The loop then advances by the actual count, not by 1024.

Checking the byte after the cut, not the last byte inside the slice, is what matters. It tells me whether the next chunk would start mid-character. I skip the check at the end of the array. A sequence is at most four bytes, so count never drops to zero and the loop always moves forward. A test should log a long string of multi-byte characters placed so one crosses the 1024 mark. It should confirm that no chunk exceeds 1024 bytes, that none contains replacement characters, and that the chunks concatenate back to the original.